The click listener for the new-transaction dialog on the all-transactions screen has constructor parameters named `allTransactionListV2Activity` and `i`. Its `onClick` copies every field into a local variable before dispatching. This makes the class harder to read than it needs to be. Parameters and dispatch should use clear names, with behaviour unchanged.

`AllTransactionListDialogClickListener` stores an activity, a dialog and an index. `onClick` switches on the index: 0 calls `onTransactionCameraClicked`, and any other value calls `onTransactionTypeClicked`, passing activity, dialog and view each time. The constructor parameters are `allTransactionListV2Activity` and `i`. `onClick` copies `this.index`, `this.dialog` and `this.activity` into locals named `i`, `dialog` and `allTransactionListV2Activity`. The `dialog` local also shadows the field. None of this does anything useful, and it hides what the code does.

I will rename the constructor parameters to match the fields and assign through `this.`. I will drop the locals and switch on `index` directly, reading the final fields in place. Because the fields are final, this is purely a readability change: same cases, same calls, same argument order. Keeping the unused-looking switch form rather than an if/else leaves the class shaped like its sibling listeners. The same clean-up probably belongs in `AllTransactionListClickListener`, `HomeDialogClickListener` and `NotificationDialogClickListener`. Call sites are unaffected, since only parameter names change. A test should check that index 0 routes to the camera handler and any other index to the type handler.